Snackbar messages across the app, such as the one confirming that a book's vocabulary-level game is unlocked after purchase, are created with a bare 0 as their display duration. Readers can't tell whether that means short, long, or no time at all. The call sites should state the intended duration plainly, and what users see should not change.

Right now the purchase success path subtracts the charged diamonds from Globals.user.diamond. It then calls FancySnackBar.make with the dialog's decor view, the unlock message, a literal 0 and FancySnackBar.SUCCESS, and dismisses dialogBuy. The 0 is a magic number. In Material's Snackbar, LENGTH_LONG is 0 and the short and indefinite constants are negative, so 0 already means "long". Nothing in the call says so, though, and someone tidying it up could easily "fix" it to 1 or another guess. I still need to check that FancySnackBar.make passes the duration straight to Snackbar rather than reading it some other way.

I'll name Snackbar.LENGTH_LONG instead of adding a project constant, since the value belongs to the Material API and the import costs nothing. The same literal appears in other fragments and activities, including the talking levels, public chat and login screens, so each needs the constant and the Snackbar import. Behaviour should be identical. A check only needs to confirm the snackbar still stays up for the long duration.